Several Robolectric test classes each define their own copy of the same toast-reading helper, and some also copy a helper that types a code into a VerificationCodeView. The duplicates can drift apart as the toast layout or the code view changes. Each of these helpers should live in one shared place that every test class uses.

In PersonInfoActivityTest there is a private lastToast() that calls ShadowToast.getLatestToast(), finds R.id.toast_text in the toast's view and returns its text as a string. The same one-liner appears in LoginSelectActivityTest, LoginActivityTest, BaseAndroidViewModelTest and ProfileAndSettingsTest. LoginActivityTest and ProfileAndSettingsTest also each keep a private VerificationCodeView.type extension that clears every box and then types the code one character per box. If toast_text or the custom toast layout changes, every copy has to be fixed separately. I'm moving these into top-level test helpers in the com.torvovik.shar package and importing com.torvovik.shar.lastToast and com.torvovik.shar.type where they're needed. That is less coupling than a shared base test class, which these classes don't otherwise need.

The behaviour has to stay exactly the same. That includes the odd case with no toast, where the safe-call chain turns null into the string "null". In this file I drop the TextView and ShadowToast imports but keep R, which the file probably still uses. I also remove the now-unused imports from the other test classes. The existing assertions on lastToast() should pass unchanged, and they are the check that the move worked.